The two-factor auth service returns request state in an unclear wrapper type that doesn't fit the RxJava streams the other network services are moving to. The login flow also polls the request state under a different method name. Both should work against the same endpoint.

Today `TwoFactorService.getAuthRequestState` returns `d_2<Resolution>` from `g.a`, which is an unclear type. The sibling interfaces, `LearningService`, `AuthService2` and `UserDataService`, are all switching to `io.reactivex.Observable` and `Single`. So I'll return `Observable<Resolution>` here too and swap the import. The login flow probably expects a second, differently named call for the same state poll, just as `AuthService2` gains `approveAuthRequest` and `getCurrentUser` as aliases of existing requests. I still need to confirm which name the caller uses.

I'll declare a second annotated method with the identical GET path and `auth_request_id` path parameter rather than renaming the existing one. A rename would break existing callers of `getAuthRequestState`. A default method that delegates depends on Retrofit and platform support for default interface methods, and that needs a look. Duplicating the annotation is the same pattern the auth service uses. The Retrofit builder must have an RxJava2 call adapter registered, or these return types will fail when a service method is first called; I still need to check that. A test should pin down that both methods issue a GET to the same relative URL with the id substituted, and that each emits the parsed `Resolution`.